Photo-of-photo detection posts images to a fixed server address written into the call, so it cannot be pointed at another or local server. It should use the same configurable server address as the app's other network calls, so all traffic goes to one place.

Right now `DetectPhotoOfPhotoCall.invoke()` passes a literal address string straight into `apiInterface.detectPhotoOfPhoto` along with `imageFile`. Because the address is built into the call, changing the server means editing code. The other endpoints have the same problem, and I am moving them all onto one shared base address. For this call I only swap the argument for `Constants.BASE_URL` and add its import. `detectPhotoOfPhoto` already takes the URL as a parameter, so its signature stays the same. I am not switching it to a relative path on Retrofit's base URL, which would mean touching the interface.

There are edge cases to check. The old literal had no trailing slash and no path. The shared value ends in a slash, and the other calls add a path to it, but this one passes it bare. I still need to check how the `detectPhotoOfPhoto` annotation treats that URL, and whether the detection service expects a path. A test should pin down that, with the server property set, the multipart request goes to that host.